The module still depends on a local empty-map helper, EmptyMapProvider, for the shared EMPTY toolbar menu metadata. Nearby code uses similar one-off map helpers. We want every empty and single-entry map in the module to come from the Kotlin standard library, so there is one consistent source and these ad hoc helpers are no longer needed.

StackHeaderToolbarMenuMetadata.EMPTY is built from EmptyMapProvider.EMPTY_MAP for all three maps: item, group and member. The same idea appears elsewhere under other names, such as EmptyMapProvider.INSTANCE, EmptyMapProvider.EMPTY, PairMaps.mapOf and ErrorUtils.singletonMap. Several helpers do one job, and each one is another dependency to keep working. Kotlin's MapsKt.emptyMap() is already available and returns a shared, read-only empty map. That is what EMPTY needs, so I import kotlin.collections.MapsKt and call it three times. I will not write another local constant.

Equality and hashing go by map contents, so EMPTY should still compare equal to any instance built from three empty maps. A test should check that, along with its hash code. The class keeps the maps as passed, so EMPTY's maps must stay unmodifiable. The sibling files get the same swap for their empty and single-entry maps. Once no callers remain, the old helpers can probably be deleted, but I still need to check for other references first.